MatchesViewModel no longer compiles because the schedule-recommendations use case and its request and result types have been renamed. The ViewModel needs updating to the new API so the matches screen keeps its Loading, Failure, Empty and results behaviour unchanged.

The ViewModel emits Loading, builds a FilteredRequest from the label, the object types and a default RecommendationFilter, and calls execute on the use case from createScheduleRecommendationsUseCase. It then catches non-cancellation errors as Failure, runs on Dispatchers.IO, and reads the recommendations list to choose between Empty and the pager. The use case's API has been renamed: the request now takes source and filter instead of attendeeId and recommendationFilter, the entry point is fetchRecommendations rather than execute, and the result exposes items instead of recommendations. This code still uses the old names, so it no longer compiles.

I'm only updating call sites. A local adapter that keeps the old names would hide the rename for no benefit. The label still goes in as source and the filter is still a default RecommendationFilter. The error handling, the dispatcher and the empty-list check don't change. I should look for other callers of execute or of the old field names and fix them too. Tests should confirm that Loading comes first, that an empty items list gives Empty, and that a thrown error gives Failure while a CancellationException is not reported.